Adapter subclasses built on BaseAdapter2 have no shared way to inflate an item layout, so each one repeats the LayoutInflater boilerplate. The inflate helper they need also sits only in the list adapter base. Every adapter base should offer the same item-view inflation helper.

BaseAdapter2 currently holds only the Context and the data-handling methods. Its subclasses have no helper for building item views. Until now, the inflate(layoutId) convenience lived in BaseListAdapter, which calls LayoutInflater.from(context).inflate(layoutId, null). I am taking it out of there and giving the same pair of methods, inflate and inflateView, to both BaseAdapter2 and AbsRecycleViewAdapter. That way code written against any of the adapter bases can call the same names. BaseListAdapter's subclasses still call inflate, so it probably extends one of these bases and inherits the method, but I need to confirm that. If it doesn't, those callers break.

The inflate in BaseAdapter2 keeps the null-parent behaviour, which means the root layout params of the item view are dropped. The recycler base also gets a parent-aware overload, inflateView(layoutId, parent), that passes attachToRoot false. I am leaving that overload out of BaseAdapter2, because a ListView-style adapter's callers can already handle the parent in getView themselves. A test should check that inflate returns a new view of the given layout and that inflateView returns the same result.